LinePickerThunk is typed against short, unclear names (a_2, c_2, j0), so nobody reading it can tell that it is a no-argument callback holding either a one-argument callback or a piece of Compose state. Its signatures should use the real Kotlin function types and Compose state types, in line with the sibling handler classes. Readers and callers can then see what each constructor expects.

LinePickerThunk currently implements a_2. It has two constructors that fix kind. The first takes a c_2 callback and an int and sets kind 0. The second takes an int and a j0 state and sets kind 1. invoke() casts target back to c_2 or j0 and forwards to MarketAlertsKt$LinePicker$2.onLineClick or RuleBuilderKt$RuleBuilder$2$1$1$1$1$3.onRuleAction. The aliases hide what these things are. From how the neighbouring thunks such as SwitchCallable, IndexedLambda and MarketsChartThunk are being retyped, a_2 is probably Function0, c_2 Function1 and j0 Compose's MutableState. I use the real kotlin.jvm.functions and androidx.compose.runtime types here as well, rather than adding local wrappers or comments that only explain the aliases.

The behaviour stays as it is. The kind selection, the field assignments and the argument order of each call remain unchanged, including kind 1 passing value before target. I update the Javadoc so it says MutableState instead of j0. The two delegate methods probably need their parameter types changed to match, or the casts will no longer line up, so they still need a look. So do any call sites that build these thunks. A test should build each constructor, call invoke(), and check that it reaches the right delegate with the same arguments and that the result is returned unchanged.